The exit broadcast action names, such as "action.exit.mainActivity06" and "action.exit.otherActivity06", are typed out as raw strings wherever a screen sends or closes on them. A single typo or rename would silently break logout and error exits. Every sender should use one shared definition of each action name.

Today SetFragment's logout path calls sendExitBroadcast with the literal "action.exit.mainActivity06". SetActivity.logout passes the same literal to closeActivity, and BluetoothTransFragment sends "action.exit.otherActivity06" in three places. These only work if every copy matches whatever the receiver registers for, and nothing enforces that. A slip would leave the main activity open behind the login screen without any error. BaseActivity is the natural home for the names, since the activities extend it and SetActivity can refer to exitMainAction directly. The fragments extend BaseFragment, so they import BaseActivity and reference BaseActivity.exitMainAction or BaseActivity.exitOtherAction.

The constants must hold exactly the old string values so behaviour does not change. Whatever registers the receivers, probably in BaseActivity, should use the same constants. Other literal uses across the project still need a look. A test should confirm that logout from SetFragment still finishes the main activity.